When the request has no context path, the delete-row link in the XDB config welcome-file table is built as "null/console/database/xdb/XDBConfig", so the link points to a broken URL. A missing context path should count as empty, as the image link in the same table already does.

In XDBConfigWelcomeFileDataSourceUI, the code that builds the delete-page URL gets the request params from the XDBConfigWelcomeFileDataSource. It then concatenates reqParams.getContextPath() directly with "/console" and "/database/xdb/XDBConfig". Java string concatenation turns a null into the literal text "null", so a null context path yields a bogus path. The existing comment already says getImageAt checks for null. The fix is to do the same here: use an empty string when getContextPath() returns null, so the path becomes "/console/database/xdb/XDBConfig".

I am inlining a ternary rather than adding a helper, because it is the only other call site and it matches what getImageAt probably does. The comment needs rewording to describe the new behaviour. The hshURLData contents ("event" set to "delRow") stay the same. A test should give a null context path and check that the generated link has no "null" prefix. It should also check that a non-null path like "/app" is still prepended unchanged.